In the sector filter, ticking a sector is unreliable. A single tap on a tick can flip it more than once. A scroll that happens to start on a tick also changes the selection, even though the user only meant to scroll the list. Each tap should toggle a sector exactly once, when the finger lifts. A gesture that becomes a scroll should leave the selection unchanged, so the products shown match what the user picked.

Right now the touch listeners on img_tick2 and img_tick3 run the whole toggle on every MotionEvent they get. That toggle swaps the image between tick and untick, updates the tag, and adds the id to or drops it from Constant.SectorList. The listener then returns false, so the down event is not consumed. That means a tap gives at least one toggle on ACTION_DOWN, and possibly more if further events reach the view. A drag that starts on a tick toggles it before the list ever takes the gesture. The cause is that the listener never checks the action.

The fix is to return true for every action except ACTION_UP. This claims the gesture so the later events keep arriving, and the toggle runs only when the finger lifts. If the list intercepts a scroll, the view gets ACTION_CANCEL rather than UP, so nothing toggles. I could switch to an OnClickListener instead, but I'm keeping the touch listeners and their existing toggle bodies and only guarding on the action. Both listeners need the same guard, and the comment about returning false should now refer only to the lifting event. For the test, the tap helper should send DOWN then UP. I also want to send DOWN, MOVE, CANCEL to a tick and check that its sector stays out of the later results.